Our request classes pass a bare `2` to `setMethod` when building their POST calls. A reader has to go look up what `2` means, and a mistyped number compiles without complaint. The builders should name the HTTP method they use, the same way in every request class, without changing how any request behaves.

In `CharacterHomePageRequest`, the `RequestBuilder` chain calls `setMethod(2)` and then `setBody(params.toString())`, `setClearCache(true)` and `setListener(listener)`. The same `setMethod(2)` literal appears across many sibling request classes, such as `SysMenuRequest`, `UserListRequest`, the address list requests, `TagSearchRequest` and `DynamicListRequest`. I read `2` as POST because these classes import `PostRequest` and send a body. That is still an inference, so I need to confirm that `RequestHelper.MODE_POST` in `cn.britenor.android.jyq.http` really equals 2. If it does not, every one of these requests would silently switch method.

I could add a local constant or an enum to each class. Reusing the existing `RequestHelper` constant keeps a single source of truth, and each class then only needs the import. The body format, `{data=...}` from the map's `toString`, stays exactly as it is. I have to sweep the other request classes that still pass `2`, or any other raw method number. A test should build one of these requests and assert that the resulting method value is the same as before.